Several callback methods in BatchQueryActivity still use placeholder parameter names such as arg0. This covers every button's onClick handler, the two info-window buttons, and getInfoContents. The names say nothing about what the parameter is, and they don't match the rest of the codebase, which is being moved to descriptive names like v, seekBar and marker. The wanted outcome is that every listener and adapter method in this activity uses a meaningful parameter name, with no change at all to behaviour. That makes the code easier to read and keeps it consistent across the project.

Right now the activity wires up MyLocationButton, LocButton, MyDestinationButton, MapmodeButton, NeighCellButton and the search button with anonymous View.OnClickListener instances. Each onClick receives its View as arg0. The info-window builder does the same for route_search_button and streetview_button, and the InfoWindowAdapter override getInfoContents takes its Marker as arg0. None of these bodies reads the parameter. They call mBatchQueryClase.ShowAllMarkers(), clickMapmode(), or use a marker captured from the enclosing scope, or they do nothing. So the name carries no behaviour, only noise.

I'll rename the View parameters to v, which is the conventional Android name and matches the onTouch(View v, ...) renames going into NeighCellButton and MyLocationButtonMenu. I'll rename the getInfoContents parameter to marker, which is what it actually is. An alternative would be removing the unused parameters or collapsing the empty listeners, but they are interface overrides. The signatures have to stay, and deleting empty handlers is a behavioural decision outside a naming cleanup.

The one hazard is shadowing. The streetview listener body reads marker.getPosition(), where marker is the variable from the enclosing info-window method. Renaming the click parameter to marker there would capture the wrong object, but using v avoids that. The getInfoContents parameter becomes marker, so I should check that it doesn't collide with any field or local the method body uses. The body only returns null, so it is fine. I should also confirm that no existing field or local is already called v inside those anonymous classes.

Nothing else in this file depends on these names, since parameters aren't visible outside their methods. Companion renames go in SettingActivity, the two button classes, and CellLocationNow as part of the same sweep. No test can observe a parameter rename. What matters is that the project still compiles, and that the street-view button still opens StreetViewActivity_baidu with the position of the tapped marker.